On the home tab, a user who opens the app logged out and then logs in still gets stale behaviour from the tiles. The sign-in tile sends an empty user id to the sign-in page request. The enterprise purchase tile checks account type and licence status against the user that was cached when the tab was built, which may be none. After logging in, these tiles should act on the account that is now logged in, without reopening the app.

When the view is set up, the fragment reads `userInfo` from `mCache` under "user_base_info". It sets `userId` only if that object is non-null, so `userId` stays "" otherwise. The click handlers capture these fields. The sign-in tile passes `userId` to `appAction.signInPage`. The enterprise tile calls `userInfo.getType()` and `userInfo.getLicense_state()`. If the user logs in through `LoginActivity` after the tab was built, the fragment probably is not rebuilt. The sign-in call then goes out with an empty id, and the enterprise checks use a null or outdated `userInfo`, which could even throw a NullPointerException. Each handler already has a first branch that sends the user to login when not logged in. Past that branch the cache can be trusted, so I will read `ApiCache.getBaseUserInfo(mCache)` at tap time rather than use the fields.

I could refresh `userId` and `userInfo` in `onResume`, but that adds lifecycle coupling. Reading the cache at the point of use is simpler and always current. I still need to check that the login guard in each handler really does check the cache, not the stale field. If it does not, `getBaseUserInfo` could return null. I will also update the comment near the setup code to say the tiles re-read the cache. A test should log in after the tab is built, then tap both tiles. It should confirm that the sign-in request carries the new user id and that the type and licence checks follow the new account.